The timeline zoom bar sits at the wrong position. When the timeline is at its smallest zoom, the bar is not at its start, and after zooming in or out with the buttons it does not match the timeline's actual zoom. Because the buttons step from the bar's position, the zoom drifts.

Right now the zoom-panel click handler and both zoom button handlers set volumeBar's progress to scale × max ÷ (max scale − min scale). That maps the scale range onto the bar without first subtracting the minimum factor. The old comment's example says scale 2, max 100 and range 4 give 50, yet with factors 1 to 5 the bar should read 25. The button handlers go the other way: they step by max ÷ 5 from progress and add min scale back. So the two mappings disagree, and each press starts from an offset position. I'll make every setProgress, and the debug log, use (scale − min) × max ÷ range. That way the value the buttons read back from the bar is the exact inverse of the one they write.

The test opens the zoom panel and checks that progress is 0 at the smallest zoom. After two zoom-ins it should be max × 2 ÷ 5. One press on the control the controller holds as shareButton, which is probably wired to zoom out, should then bring it to max ÷ 5.